When a user whose account has no VIP field on the server resumes the main screen before the login and server-time answers arrive, the app crashes because the VIP status is still unknown. Resuming at that point should work normally, treating the user as not VIP until the answer comes.

In MainActivity.onResume the code checks `!AppConfig.isVip`. AppConfig.isVip is probably a Boolean. For an account whose record lacks the VIP field, it becomes null partway through the handling of the back end's answers and stays null until the rest are handled, and unboxing that null throws a NullPointerException. Later, once the answers are in, the test expects isVip to become false. I could give isVip a default of false, but null seems to carry meaning as "not yet known", and other code may depend on that. So I only make the check null-tolerant with `!Boolean.TRUE.equals(AppConfig.isVip)`. That treats an unknown status as not VIP, which is the same branch a false value takes, so the badge counting in that branch is unchanged.

The test builds the activity through create, start and resume without idling. It then runs main-looper tasks one at a time while isVip is still non-null, up to 100, and asserts isVip is null. It pauses and resumes, which must not crash, then idles and asserts isVip is false. Other places that unbox isVip probably need the same look.